Several parameter names in the smart ticket detail flow no longer say what they mean, and that makes the code hard to read and easy to misuse. The flag passed when the detail screen syncs tickets, the header item's source field, and the ticket item's fields for the ticket, the order-name flag and the hidden-seat flag should get names that state their purpose. Behaviour must stay exactly as it is.

In `SmartTicketDetailViewModel`, the sync job calls `syncTicketFactory.syncTickets(isDelay = true)`. Judging from how the screen uses it, the flag probably asks for a full sync, not a delay, so the name misleads. `getSmartTicketDetailItems` builds a `Header(source = this)` and then one `SmartTicketDetailItem.Ticket` per ticket. Each of those gets `smartTicket`, `isSameOrderName` and `isHiddenTicketInfo`. The worst one is `isSameOrderName`: it is filled from `atLeastTwoTicketDifferenceOrderName`, so the name reads as the opposite of the value it holds. Its real use is deciding whether to ask for confirmation before sharing. `isHiddenTicketInfo` is computed by `isSeatInfoHidden(syncDate)`, so it should carry that name. `source` is vague, since it holds the find-ticket result.

I am renaming the parameters rather than adding comments or flipping values, so that no logic moves. The declarations in `SyncTicketFactory` and `SmartTicketDetailItem` have to be renamed too, along with every other caller, adapter and binding that reads these fields. Those still need a look across the project. Tests should confirm that nothing changed in behaviour. The header comes first, then one item per ticket in list order, so three tickets give four items. Only index 0 starts expanded. Each ticket item gets the same confirm-before-share and seat-hidden values as before, and the sync still posts its status.